The promoted vouchers screen still extends the old NavigationFragment base and overrides getScreenName(), while other screens are moving to a base whose screen name is a property. It should follow the same pattern, reporting the promoted vouchers screen name as before, so all fragments use one consistent base and screen-name contract.

Right now PromotedVouchersFragment is annotated @AndroidEntryPoint, extends NavigationFragment<PromotedVouchersFragmentBinding>, and overrides getScreenName() to return the string resource R.string.screen_promoted_vouchers. Other fragments such as ProjectsFragment, AdyenIdealIssuerSelectionFragment and OrdersFragment are switching to extend their generated Hilt_ base class directly and to override a screenName property. That suggests the Hilt plugin's bytecode rewriting of the superclass is no longer relied on, and the shared base now exposes screenName as a val instead of a getter function. This fragment has to match, or it will no longer compile against the changed base.

So I extend Hilt_PromotedVouchersFragment<PromotedVouchersFragmentBinding>, drop the now-unused NavigationFragment import, and override screenName with a custom getter. A getter is required rather than an initialised val, because getString needs an attached context and would fail during construction. The injected promotedVouchers, the adapter setup and onViewCreated stay as they are. A check should confirm the screen still reports the same screen name once it is attached.